Kotlin callers still reach the shared preferences store and the API client through Java-style getInstance() calls, which reads awkwardly beside the rest of the Kotlin code. These singletons should be reachable as a Kotlin property, instance, at every call site: the account-closing screen, the widgets, the widget workers and the widget tests. Behaviour should not change.

Today CloseAccountActivity reads the access and refresh tokens with SharedPreferencesManager.getInstance(), fetches apiService through ApiManager.getInstance() inside withContext(Dispatchers.IO), and calls logout() on the same manager after a successful response. The widget providers, the workers and WidgetTest use the same getInstance() pattern. Since the singletons are to be reached as SharedPreferencesManager.instance and ApiManager.instance, every caller has to move over together, or the build breaks wherever getInstance() remains. I could keep a getInstance() shim for Java callers, but these callers are Kotlin, so I switch each one to the property rather than keep two ways in.

Only the access path changes. Tokens are still read once on the main thread, so the signed map and the request arguments match, and logout still runs only on success. The singleton classes themselves change in files I am not editing here; I still need to check that any remaining Java users get a way to reach them. WidgetTest sets widget data through the new property, and it should keep passing as proof that the behaviour is the same.